In the dummy key-utility worker, the locals in `generateCSR` are called `return1` and `return2`, which says nothing about what they hold. The `loadPKCS7` parameter is written `pKCS7Settings`, which is oddly cased. The names should describe their contents and match the casing used elsewhere, so the class is easier to read. Behaviour must stay exactly the same.

`generateCSR` in `DummyFactory` holds the result of `generateDummyPKCS10File` in `return1` and the result of `generateDummyPKCS12File` in `return2`. It wraps any `IOException` in a `CSRGenerationException` and returns both values as a two-element array. The names only record where each value ends up, so a reader has to follow the calls to learn which is the PKCS#10 file and which is the PKCS#12 file. I'll rename them `pkcs10File` and `pkcs12File`. That matches the `pkcs10Settings` and `pkcs12Settings` parameters beside them. In `loadPKCS7`, `pKCS7Settings` becomes `pkcs7Settings` for the same consistency.

This is a rename only. I'll leave the null initialisation, the exception message, and the PKCS#10-then-PKCS#12 order in the returned array untouched, because callers probably index into that array. Java parameter names are not part of the override signature, so renaming the `loadPKCS7` parameter should not affect `IKeyUtilWorker`. `loadPKCS7` still throws `UnsupportedOperationException`. No other file needs editing. No new test is needed, though any existing test that checks the array order should still pass.